When seeding the app's database fails partway through first creation, the error is only shown. The half-filled database is kept and is never seeded again, so the app runs on incomplete data for good. A failed seed should leave no partial database behind, and the next launch should try again.

In the DBOpenHelper seeding callback, onError shows a Toast with the error message and then returns normally. onCreate therefore completes, the rows inserted before the failure are committed, and because onCreate never runs again for an existing database, that partial data set is permanent. The fix is to keep the Toast so the user still sees the message, and then rethrow the error wrapped in an IllegalStateException. An exception that escapes onCreate makes the creation fail and roll back, and the next open creates and seeds the database from scratch. I could instead try to delete the rows or the file by hand inside onError, but that duplicates what the framework's rollback already does.

The comment there also needs updating to describe this behaviour. The Toast still needs a thread with a Looper, so that note stays. Throwing means the app fails on that launch rather than carrying on with partial data, which I think is the right trade-off. A test should check that a normal start seeds the expected counts. It should also check that a second start keeps the database the first start made and does not reseed it, so that the rethrow path changes nothing for healthy databases.